The Drive model classes such as UserInfo use cryptic names: they extend b_2, mark fields with @n_2, and override a method called d. That hides what the classes actually do. They should read as plain JSON models: extend a clearly named JSON base class, mark fields with the standard key annotation, and expose a readable set method, so the Drive code is maintainable.

Today UserInfo extends app.json2.b_2, each field (displayName, emailAddress, kind, me, permissionId, photoLink) carries @n_2 from B2, and it overrides d(String, Object), casting super.d's result back to UserInfo so chained calls keep the type. Nothing says what these names mean. From how they are used, @n_2 acts as the field-mapping annotation and d as a fluent field setter. The cause is just opaque naming. I'll switch to com.google.api.client.util.Key, the app.json2 base class under its name JsonObject, and the override named set. The behaviour of each piece stays the same.

I'll keep the covariant override rather than drop it, because callers probably chain set calls and rely on the narrowed return type. The comment inside the override still says "d" and should become "set". This can't be done one file at a time: ApiError and its ErrorDetail, and probably other models, also extend b_2 and override d, so they move together with the base class rename. Any call sites of d still need a look. A test should check that set on a UserInfo returns a UserInfo and that the @Key fields still map to their JSON names.